In the integral lucky-draw message list, recycled rows can keep the prize icon and the click handler from an earlier "待领奖" item. Rows with any other status then show that icon or respond to taps they shouldn't. Each row should reflect only its own status.

In `convert` of `IntegralLuckDrawMsgAdapter`, the only branch that touches `img_yzj` and `lin_click` is the `"待领奖"` one. It shows the icon and makes the row clickable. The other statuses never reset those views. Since `BaseViewHolder` views get recycled, a holder that once bound a "待领奖" item keeps the visible icon and the live listener when it is rebound to a "待开奖" or unknown-status item. That is the stale state.

I'd rather reset everything at the top of `convert` than add an else-clause to every branch. That way the default covers the existing statuses and any unexpected one, since an unrecognised status sets no text at all. The reset hides `img_yzj` with `setGone(..., false)`, sets the click listener on `lin_click` to null, and sets `isClickable` to false, because clearing the listener alone doesn't undo clickability. The "待领奖" branch then turns these back on as before. `msg_content` text is still left untouched for unknown statuses, so that may still need a look. A test should bind a "待领奖" item and then another status to the same holder, and assert the icon is hidden and the row isn't clickable.